The home feed section view no longer compiles against the current shared UI and navigation APIs. Several call sites still use old argument names. These are the carousel's aspect ratio, the labels, colours, text style and tap handler on the "play highlights" button, the conditional modifier on the section header, and the deeplink call behind the header's CTA. The file should build again, with the carousel, the highlights button and the header link working exactly as they do today.

HomeFeedSectionView passes named arguments that the callees no longer accept. The carousel branch calls CarouselSection with aspectRatio. The highlights CommonButton uses title, textColor, fontStyle and onTap. The header's Modifier.conditional uses ifTrue, and the CTA click calls navigation.handleDeeplinkOrOpenUrl with deeplink. Related files are being updated the same way. CommonButton there moves to string, contentColor, contentPadding and stringRes, and other call sites are being renamed too. So the shared components have settled on one parameter vocabulary, and this file still speaks the old one.

The fix is to rename the arguments at each call site: mediaAspectRatio, then string, contentColor, textStyle and onClick, then modifier for the conditional block, then url for the deeplink handler. I am not adding adapter overloads or reintroducing the old names in the shared components. That would leave two vocabularies in play. The callers elsewhere are already moving, so renaming here is consistent and keeps the API surface small.

Behaviour should not change. The aspect ratio still falls back to 1F when mediaAspectRatio is null. The click is still attached only when ctaLink is non-null. The empty-string fallback only satisfies the parameter type, as the comment says. Values such as gray700, white, the padding and labelMedium are carried over unchanged. I still need to check that nothing else in this file, such as StandardSection, uses outdated names. A compile of the module is the main check. A UI test could confirm the highlights button routes to FeaturedMoments with the edition flow IDs, and that the header is clickable only when ctaLink is present.